The reading log is broken: its entity and DAO queries use table and column names (read_log, str_date, pages) that probably don't match the schema the Quran database creates. Reading history should save and load by date against that schema without errors.

Right now ReadLogDao queries read_log and filters on str_date, and the ReadLog entity declares the table read_log with columns date, str_date and pages. The QuranPakDb implementation creates the four tables its DAOs use. Its read-log table is probably readlog with strDate and page_num columns. If so, Room's schema check or the raw queries fail with a missing table or column. I could change the created schema to match the entity instead. But existing databases already have the current layout, so that would need a migration. Renaming the entity's table and columns, and pointing the queries at readlog and strDate, avoids one.

The Kotlin property stays pages; only its column becomes page_num. The date column and the ordering by date DESC stay the same. I still need to check whether any other raw query or the ArraySet converter refers to the old names. A test should open the database, insert a ReadLog, and read it back both by date and by strDate, and check that getAllReadLog returns rows newest first.